When uploads are started by the job scheduler instead of by a direct service start, queued notes never upload. They are all skipped. Scheduled upload jobs should handle queued items for the user's selected projects the same way a direct start does.

`projectsPool` holds project IDs as decimal strings. When it is null, every candidate item is skipped. The field comment says it is reloaded from preferences on every `onStartCommand`, but `onStartJob` calls `queueItem()` straight after `checkWritingPermissions()` and never loads it. When the service is started by the job scheduler, the pool is probably never populated, so every queued note is dropped. I will load it in `onStartJob` the same way, from `NVContext.data.getStringSet("projectsPool", new HashSet<>())`, before `queueItem()`, and update the comment to name both entry points.

Loading it lazily inside `queueItem` is another option, but the code's existing approach is a reload per start, so I will follow that. The empty-set default means a missing preference gives an empty pool rather than null. Whether an empty pool also skips everything is something I still need to check in `queueItem`. A test should start the app, queue a note in a selected project, trigger the job path, and assert that the upload actually reaches the stub storage.